The banner-ad code in CategoryFragment and the other fragments calls the ads library through unclear names such as c_2, a_2, a() and b(). It is hard to read and depends on names that may not match the ads SDK the project builds against. Rewrite it against the SDK's public, documented ad-request and listener API. The behaviour stays the same: the banner is hidden, and it becomes visible once an ad has loaded.

Today, in CategoryFragment, the ad view is first set to GONE. When both adManager.isOk() and adManager.isShowAd() pass, the code builds a request with new c_2.a().a(), passes it to adView.a(...), and attaches an anonymous subclass of com.google.android.gms.ads.a_2. That subclass overrides b() and makes the view VISIBLE. From the call sites I read these as the request builder, loadAd and the loaded callback. Still, the names are unclear and fragile against the SDK's public surface.

I am switching to AdRequest.Builder().build(), loadAd, and an AdListener that overrides onAdLoaded. I keep the same ordering and the same visibility logic, so nothing changes when either check fails. The same block also appears in GrammarCategoryFragment, GrammarDetailFragment, GrammarMainFragment and PhraseFragment, and each gets the same edit, including the imports. Any remaining references to c_2 or a_2 elsewhere still need a look.

A test should pin down two things. The view stays GONE when either check fails. It turns VISIBLE only after onAdLoaded.